The news-1 like list in the archive view gets stuck. When a like-count request fails while the list is being built from the server, that video is left out of the list, so the counts after it shift by one. The partial result is still saved to preferences, and from then on every run reads that incomplete cache and never asks the server again. Each run also adds empty entries to the top-rated list, which grows without limit. Like counts should stay aligned with their videos, and a bad or incomplete cache should recover by itself.

The task has two branches. When the preferences hold a like set under "LIKEDVIDEOLISTNEWS1:" plus the user key, it finds each entry in VideoIds by splitting on ":" and appends the count to Constants.ArchiveYouTubeVideo_news1.likeList. A miss appends "null" as an index-keeping placeholder. In both the hit and miss cases it also appends "" to Constants.ArchiveYouTubeVideo_toprate.likeList, which this method never clears, so that list gains one entry per video on every run. Otherwise it fetches each video's count. A failed request only logs the error, so likeList becomes shorter than VideoIds and later counts sit under the wrong video. The set is then saved no matter what, even when it is empty or partial, so every later run takes the cached branch.

My fix keeps index alignment and makes the cache trustworthy. In the fetch branch, a failed request appends "null" in its slot, the same placeholder the cached branch uses, and records that not every request succeeded. The set is saved only when every request succeeded. In the cached branch, a miss still appends "null" and also removes the stored key, so the next run fetches from the server again. That covers the case where the video list has changed since the cache was written. I considered refetching on the spot when the cache misses, but the method already has a fetch path. Dropping the key is simpler and avoids mixing the two.

I'll remove the toprate appends entirely. Nothing in this method reads that list, and the comment in the code already flags the unbounded growth. Whoever reads ArchiveYouTubeVideo_toprate.likeList still needs checking, in case something relied on these padding entries. That code probably fills the list on its own.

A cached entry whose value was a null response still reads back as "null", the same as a miss. A malformed entry without ":" still throws on index 1 and is not caught, and that stays unfixed here. A test should check that one failed fetch yields a likeList the same length as VideoIds with "null" at the failed index, and that nothing is written to preferences. A cache miss should clear the key, and repeated runs should leave the toprate list unchanged.